The shared base for the parental-control PIN dialogs has fallen behind the APIs it depends on: the alert builder's button listener, the PIN entry view's focus call, the way the REST connector and its core services are reached, and the non-null error contract of the view interface. The dialogs must build against those APIs again and keep their current behaviour: wrong-PIN and server-unavailable alerts, keyboard focus and dismissal. Each PIN dialog built on the base should also declare the screen name it logs on start, so that logging is uniform across them.

Today PinDialogBase wires its PIN flow to several outside APIs. In onCreate it reaches the REST connector through AppManager.instance.restConnector and reads coreServices as a property. It gives focus to the PIN field by calling showKeyboard on CustomPinEditTextView, both when the window gains focus and when the field is clicked. Its error alerts take a DialogInterface.OnClickListener whose two arguments are ignored, and it overrides showError with a nullable Throwable. Each of these no longer matches what the rest of the project exposes, so the base has to follow the current forms.

I'm updating each call site directly rather than adding adapters in the base. The connector is now reached through AppManager.sessionHelper.restConnector, and the core services come from getCoreServices(). The PIN view is focused with focusInput. The alert button listener becomes AlertBase.ButtonListener, which takes one argument. The override becomes showError(error: Throwable), because the interface it implements probably declares a non-null parameter now, and Kotlin will not accept the override if the nullability differs. Adapters would only hide the mismatch and add indirection. The behaviour stays the same in each case: the button still only dismisses the dialog, and the on-dismiss listener in showErrorDialog is unchanged.

There is one nullability edge case. showErrorDialog keeps its Throwable? parameter, because the incorrect-PIN path still passes null. So RestUtil.diagnosticCode(error) still has to cope with null and yield no code, and the server-unavailable path now always hands it a real error. The comment on the PIN request holder says subclasses assign it in onPinEntered and that onBackPressed disposes it, and that arrangement stays as it is.

I'm also making the base declare an abstract title, so that every dialog built on it names the screen it logs when it starts. Every subclass will need to implement it, and I still need to check each one. CreatePinDialog extends FullScreenDialog directly, not this base, so its title must lose the override modifier. It also needs the same switch to focusInput. ConfirmPinDialog builds its own "PIN updated" alert and needs the same listener switch there.

Tests should check that a wrong PIN shows the incorrect-PIN alert with no diagnostic code, and that a server error shows the unavailable alert with its code. Pressing either alert's button, or dismissing the alert, should close the dialog. Focus gain and a tap on the PIN field should both focus the input. Each subclass should report its screen title.